The callback implementations of ResponseCallbacks.SuccessCallback and FailureCallback use different names for the same callback method: handleRsp, onResult, handleFailure, handleSuccess, handleFansListRsp. That makes them hard to read and grep, and easy to get wrong when adding new callbacks. Every implementation should override one consistent method name.

In UserInfoV2BatchFailCallback the FailureCallback method is overridden as handleRsp. It runs the PatchProxy hook (method number 10151), logs the failed response through userController.logFailRsp, and by its own comment writes nothing to the shared info map. Its siblings override the same interface method under other names: onResult in the level-setting callbacks, handleFailure and handleSuccess in the task and convene callbacks, and handleFansListRsp in FansListCallback. The interface methods are being unified under onResponse, so every implementation has to follow or it stops compiling as an override.

Here that means only renaming handleRsp to onResponse. The PatchProxy arguments, including the index 10151, and the body stay exactly as they are. That matters if patches are keyed by method number, which is probably the case. I'll also sweep the rest of the project for direct callers of the old names and for test doubles that still use them. A test should pin down that a dispatched failure reaches onResponse, calls logFailRsp, and leaves the shared map untouched.